The tunable-settings export and import in the camera utilities is out of step with the ongoing cleanup of shared helpers. It still builds tunable pref keys through a separate key helper and relies on the old constructor-and-flag shape of the tunable entry record. It should follow the consolidated helpers and the entry record as it now stands. Saved tunables must keep the same pref keys and the same int or float typing, so they keep round-tripping.

Right now the code walks each class's fields. For every field carrying @Tunable it forms a dot name from the class's simple name and the field name, and builds the pref key with TunableKeys.buildTunablePrefKey. It decides the value is a float when the annotation's step is not a whole number. It then stores a TunableEntry built from the key and that flag. The export path reads prefKey and isFloat back from each entry and builds the global key with CameraPrefs.buildKey and a null lens. The import path does the same with a lens id and writes either floatValue or intValue. The entry record is becoming a plain holder whose fields are set after construction, with the float flag named fractional. The key builder is to come from AppUtils, so all three places need to follow.

What has to hold is that nothing observable shifts. I still need to check that the AppUtils builder yields exactly the same string as the old helper. If it differs, previously saved tunables would be orphaned. Any other users of the old TunableEntry constructor or its isFloat field also probably need updating. A test should pin three things. A step of 1.0 maps to an int and 0.1 to a float. Each entry's key matches the previous format. An import writes Integer or Float values as the flag says.